In XmlPolicyListAction, the method that builds Port beans from a node's WSDL port info collects them in a local named list2. The name says nothing about what the list holds. It should get a descriptive name so the method reads clearly, with no change in behavior.

The method gets a CommunicationManager and asks namespaceMgr.getWsdlArray(nId) for an array of PortInfo. It then creates an ArrayList sized to that array and, for each PortInfo, builds a Port, sets its node id and other fields, adds it to the list and returns the list. UnboundNodeException and PolicyNotFoundException are caught and logged. The list is called list2, which is a numbered placeholder, so a reader cannot tell what it holds without reading the loop. The other names in the loop, such as port and p, are readable enough, and renaming them would only add noise.

I am renaming list2 to portList at its declaration, where it is added to and where it is returned. Nothing else changes, including the element type, the initial capacity and the exception handling. The local is not visible outside the method, so no caller is affected. This is one of a set of similar renames across other classes. Existing tests of the port listing should pass unchanged, and compiling confirms that no reference was missed.